The time-sync branches of the settings runnable still use the old accessor and command names. Case 18 reads the slave through getSlave() and getMac(), and both case 18 and case 19 send the time with sendSixBytes. Other screens already read the slave through the renamed device-details and slave-bean accessors. This runnable should use those names too, so it keeps compiling and the time still goes to the slave's MAC in one case and the device's own MAC in the other.

Case 18 gets the DeviceDetails value from the base setting activity's view model and pulls out the slave as a DeviceSlaveBean. It then sends year, month, day, hour, minute and second to the slave's MAC. That MAC is null if the details or the slave are missing. Case 19 sends the same six values to the device's own MAC, taken from deviceSettingDetails.getMac(). The water-intake, tomato-timer and click-listener code now reads the slave with getDeviceSlave() and the address with getMacAddress(). This file still calls getSlave() and getMac() on the slave, so it is out of step with the renamed model. The time-send command name has probably changed in TbDataCommands as well. I need to check that call sites elsewhere use the same name I pick here.

I rename the calls in place and keep the existing null-guarded ternaries, so a missing details object or missing slave still passes null, just as before. In case 19, getMac() on DeviceDetails stays as it is, because the other files still call DeviceDetails.getMac() in places. The argument order and the six time fields do not change. A test should pin down three things: case 18 targets the slave's MAC, case 19 targets the device's own MAC, and null is passed through when the details or the slave are absent.